ShortcutReceiverTest needs to keep working once the app asks for Do Not Disturb access. On Android 7.0 and later the mute activity will refuse to run without that access and will open the settings screen instead. The test's setup has to act like a user who has already granted it.

MuterMute is about to gain an early exit. When SDK_INT is 24 or higher and NotificationManager reports that notification policy access is not granted, it starts the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS screen, finishes, and returns before it changes the ringer. ShortcutReceiverTest's setup builds MuterMute with Robolectric.buildActivity right after it sets the ringer to normal and the music and ring volumes. Robolectric probably runs at an SDK level where that check applies, and the shadow NotificationManager probably reports no access by default. If so, setup would stop muting, and the shortcut tests would start from the wrong state.

The simplest fix is to grant access through the shadow: call shadowOf on the NotificationManager and setNotificationPolicyAccessGranted(true) before the activity is built. That matches what MuterMuteTest and LaunchMuter do. I won't pin a lower SDK level to get past the check, because that would hide the real path. The test's own assertions can stay as they are. They just need the precondition back.